The device functions tests only cover sharing a cloud camera, so the door bell ring flow has no coverage. For a door bell on a cloud account, I'd like a test proving a user can open the bell's ring screen and see no chimes linked at first. They should be able to add the one chime the account offers and see it listed by name once back on that screen. They should also be able to choose a ring tone and find that tone still selected when the tone screen is opened again. Regressions here would silently break how bells and chimes pair.

The test class today has one scenario, aCloudCameraIsSharedWithAnotherAccountButNotItsOwn. Inline, it overrides the AsyncTask executor to run synchronously and clears the DatabaseHelper. It then signs in as tester@example.com, saves the login and builds MainActivity so the account's devices are fetched. After idling the main looper it does its sharing checks. That sign-in preamble is exactly what a second scenario needs, so I'll pull it out into a private static signIn() that returns the user name. The sharing test then calls it first. Its behaviour stays as before, and the new test reuses the same setup without copying it.

The new scenario needs an account with a door bell and a chime. I'd rather not load the bells into the default account data, since the share test counts devices ("(1/6)") and could shift. I'll point this class at a separate settings file by setting the cloud.account.settings system property in a static initializer to src/test/resources/cloud-account-bells.properties. This is one place where I must confirm some things. The fake cloud reads that property. The file holds the bell with serial 6J0123PAZ00006 and a chime called "Hall Chime". The cameras the share test relies on, such as 4C0123PAZ00001, must still be there, because the property applies to the whole class.

The flow goes through the real screens, each started from the intent the previous one launched. From DeviceFunctionActivity on the bell, clicking device_function_about_ring opens DeviceAboutRingActivity. Its device_function_ring_list gets an adapter asynchronously. So I await until the adapter exists and assert the count is 0, which means no chime is linked yet. Clicking device_function_ring_add_ring opens DeviceAddRingActivity. There the list should hold exactly one entry, since only the chime is a valid ring device for a bell. I select it through the row's rings_list_rl, confirm with title_right_text, and await isFinishing.

A subtle point: the linked list is probably only fetched again on resume, so I cycle the controller with pause().resume() rather than expecting a live update. After that I await a count of 1. I check that the item, cast to ConnectBellInfo, reports getBellName() "Hall Chime". Checking the name, not just the count, catches a wrong device being linked.

For the tone, device_function_ring_sound_config launches DeviceRingSoundConfigActivity. I keep that intent so I can build the activity twice. The first time I click row index 2, the third tone, then title_right_image. That raises a confirmation dialog, which I accept via common_alertdialog_confirm, and then I await finishing. Building a fresh instance from the same intent and awaiting its adapter, I assert that the RingsInfo at index 2 isChecked(). That shows the choice went through to the fake device and is read back, not merely held in memory by the first screen. Rows come from getView with a null convertView because Robolectric lays out no real list children.

All waits use DeviceManagerTest.await, as the share test does, so timing stays consistent with the rest of the suite. The imports for ListView, ConnectBellInfo, RingsInfo and the three ring activities come along with the test.